The protocol message classes, UpdateClub among them, do not compile. They import and reference Message$Datatype and Message$Label as if those were top-level classes, but Java source has to name nested types as Message.Datatype and Message.Label. The classes need to build cleanly again, with no change to field tags or wire types.

UpdateClub imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on RequestId (STRING) and UnderReview (BOOL). The $ form is the binary name of a nested class. javac does not accept it as a source-level type name, so the import and the annotation values probably fail to resolve. Datatype and Label are probably nested enums of Message. Since Message is already imported, I can refer to them as Message.Datatype and Message.Label and drop the bad import. I could instead import the nested enum directly as com.squareup.wire.Message.Datatype, but qualifying through Message needs no extra import and matches how the other message classes are being fixed.

Tags and datatypes stay exactly as they are. DEFAULT_REQUESTID and DEFAULT_UNDERREVIEW are untouched, so wire encoding does not change. The same pattern appears across many sibling classes, including Label.REQUIRED and Label.REPEATED, so I fix them all together. Builder references such as RequestHisClub$Builder probably need a separate look. A test should compile these classes and round-trip an UpdateClub to confirm that tags 1 and 2 still encode as string and bool.